FavoriteVideoAdapter no longer lines up with the APIs it depends on. The shared base adapter for home-page tab lists now declares its abstract hooks as createItemViewHolder and bindItemViewHolder. The feed model now exposes its cover images under a different accessor. As a result the favorite-video tab adapter does not compile against them. Bring it back in line so the favorites list builds and keeps showing video covers and items as before.

FavoriteVideoAdapter extends BaseRecyclerAdapter<FeedItem>. It overrides createItemHolder and bindItemHolder, and bindCover reads the covers through item.getCoverImages(). The base class now declares abstract createItemViewHolder and bindItemViewHolder and calls them from onCreateViewHolder and onBindViewHolder. The old @Override methods override nothing, so the build fails and the real hooks are left unimplemented. The feed item model is being renamed at the same time, for example getUserInfo to getAuthor, hasVideo to isVideo and getCoverMode to getImageMode. Going by that pattern, the cover list accessor is now probably getCoverList, though I still need to check FeedItem for the exact name.

The fix is to rename the two overrides and switch to the new accessor. I won't add bridge methods in the base class or aliases on FeedItem. The other adapters and BaseNativeData already use the new names, and keeping both sets would leave duplicate API behind. The method bodies stay the same. That includes the inflate-and-size logic, the cast to VideoItemHolder, and the early return when imageInfos is null or empty, which leaves the existing cover in place. I should search for other subclasses of BaseRecyclerAdapter and any remaining getCoverImages callers. A test should confirm that onBindViewHolder reaches the adapter's binding, and that binding the last position triggers viewModel.loadMore for the tab's page type. It should also confirm that a feed item with a non-empty cover list still loads a cover.